The account test checks the user page by opening it straight from an intent built by `userPage(1)`. It never checks the home screen, which shows the logged-in user's name and has an entry to the user page. Because of that, a stale home screen after login, after a VIP change or after logout would go unnoticed. The test should reach the user page the way a person does, by tapping the home screen's user entry. It should also confirm that the home screen shows the user's name while logged in, and that after logout the name is gone and the default user button is visible.

Right now the test logs in, gives two tickets, and starts `ListUserRelatedActivity` directly through `mHost.start` with `userPage(1)`. It then checks the page text for the name, the plain-user label, the frozen ticket count and the logout entry. To check VIP, it calls `mHost.destroyAll()` and starts the page again. None of this touches `HomeActivity`, so the header there, with the name and the `userview` click target, goes untested across login state changes.

I'll start `HomeActivity` with a plain intent and first assert that its decor view text contains "测试用户". Then I'll click `R.id.userview` and use `mHost.follow()` to pick up the launched activity, asserting that it is `ListUserRelatedActivity`. For the VIP step I'll replace `destroyAll` with `page.finish()` and click `userview` again, so `home` stays alive. That matters because the logout checks at the end look at the same `home` instance, and it shows whether home updates itself without being recreated. Since `text` is now declared earlier, the later use becomes a reassignment instead of a new declaration.

After logout, the existing assertions on the page stay as they are. The test should also pin down that `R.id.btn_userview_default` on home is `View.VISIBLE` and that home's text no longer contains "测试用户". This probably depends on home refreshing through a login-state listener. If it only refreshes in onResume, the assertion may fail, and I'll need to check how home reacts. The test may also need imports for `View`, `Intent` and `assertFalse`.